The booking domain models depend on helpers with unclear names for parcel writing and string building. SpecialityModel imports ParcelIntWriter from a separate `parcelutil` package, imports a `c_2` helper just to start its toString builder, and calls generic `write` methods. Parcel writing should go through the one `app.parcel` helper set, with method names that say which type they write, and toString should use plain StringBuilder code. This keeps the model classes consistent and readable.

Right now SpecialityModel's toString starts its builder through `c_2.a(...)`. Judging from the first append, that call probably only wraps `new StringBuilder(prefix)`, so I can build the StringBuilder directly and drop the import. For the nullable fields, writeToParcel writes a 0 when the value is null and otherwise calls `ParcelBooleanWriter.write` or `ParcelIntWriter.write` with a flag of 1. ParcelIntWriter comes from `parcelutil`, while the boolean writer already comes from `app.parcel`. PromoCodeModel, SubscriptionModel, ReservedTestModel and the vital Pagination class have the same split, and Pagination even uses `parcels` and a `writeFlagAndValue` name. So I want every model to import from `app.parcel` and call `writeInteger`, `writeBoolean` and `writeDouble` consistently.

The byte layout must not change, because each CREATOR reads a 0 or nonzero flag and then the value. I keep every null check and every flag argument as it is and only swap which method is called. Before going further I still need to check that the `app.parcel` versions write the flag and then the value the same way the old helpers do. Other models that are not part of this batch probably need the same rename so the old packages can be deleted. A round-trip test should write a SpecialityModel through a Parcel, with isAnonymous, rank and doctorsCount each null and non-null, and check that the object read back is equal. A separate check should pin the exact toString output.